Coming back to the product online screen can crash the app. When the fragment's view is created again, the code assumes the cached view is still attached to a parent. Sometimes it is not, and the app throws a null pointer exception. Returning to the screen should work reliably, with the current sort state applied again.

In onCreateView the fragment inflates its layout only once, guarded by isInit. On later calls it reuses the cached view and detaches it from its previous parent by casting view.getParent() to ViewGroup and calling removeView. It then calls currentFragment.changeSort with currentTabBtn.isSelected(). That detach assumes the old parent still exists. If the framework has already removed the view from its container before onCreateView runs again, getParent() returns null and removeView throws. The fix is to detach only when a parent is present and skip that step otherwise.

I keep the cached-view approach rather than inflating again on every call. Reinflating would throw away the state that initViews sets up. The changeSort call stays in the else branch, so sort reapplication does not change, and the comment should now say "if it still has one." A test should create the view, detach it from its parent, call onCreateView again, and check that no exception is thrown and that changeSort still receives the selected flag.